Mobile login can leave the screen stuck. When a login step gets an empty answer from the server, or a profile that can't be parsed, the wait dialog stays up and the login button stays disabled, so the user has to leave and reopen the screen. A subscriber profile with no state also breaks login instead of letting the user in. Every failure path in the login flow should close the wait dialog and make login possible again, and a missing state should not block sign-in.

In LoginActivity the login flow chains several requests: the login call itself, RequestApi.querySubscriberProfile, and an account-profile lookup. Each success callback only logs "Login response is null!", "SubscirberProfile is null!" or "AccountProfile is null!" when the body is empty or Gson yields null, and then does nothing else. hideWaitDialog() is never called on those branches, and loginBtn_Mobile, presumably disabled when login starts, is never re-enabled. The onError handlers do hide the dialog but also leave the button disabled. Separately, `subscirberProfile.getState()` feeds a String switch directly. A profile without a state gives null there, and switching on a null String throws.

I'd rather fix each dead-end branch where it happens than add a global timeout or a catch-all. So the empty and null branches call hideWaitDialog(), and the error handlers and the empty login response re-enable loginBtn_Mobile. In the subscriber-profile callback I re-enable the button as soon as any response arrives, since every later branch either finishes the request or hands off to another step. For the state I wrap it in String.valueOf. A missing state then becomes the text "null", which matches no explicit case, so it takes whatever the switch does by default instead of crashing. I still need to check that the default path really continues the login. LoginAgainActivity has the same empty-response gap and needs the same treatment for its loginBtn.

Tests should cover an empty answer at each step: the login call, the subscriber lookup and the account lookup. In every case the wait dialog must close, the button must be enabled again, and no activity may start. The same check applies to LoginAgainActivity. A profile with its state removed should still log in.